The province picker screen, like several other screens, refers to its views, click targets and layout by raw integer literals. Those numbers are opaque to readers and tie the code to one particular build of the resource table. If resources are added or reordered, the ids can shift and the screen could bind or inflate the wrong thing. The screen should refer to its layout and views by their resource names, with unchanged behaviour for back, confirm and the list.

ProvinceListActivity binds fl_back, rcyProvince, tv_sure and tv_titlename through @BindView with bare integers. getLayoutId returns another bare integer, and onClick compares view.getId() against the same two literals listed in @OnClick. The matching ProvinceListActivity_ViewBinding repeats those literals in its findRequiredView, castView and findRequiredViewAsType calls. Every use hard-codes numbers that only stay right while the generated resource table stays identical. Nothing in the file says which layout or view a number means. So the fix is to import the app's R class and use R.id.fl_back, R.id.rcy, R.id.tv_sure, R.id.tv_titlename and R.layout.activity_province_list. The binding class has to move in step, or the annotations and the binding could disagree. VolunteerFormListFragment and ProbabilityTestFragment need the same treatment, and probably other screens as well.

I am keeping the if/else in onClick rather than switching to a switch statement. It works whether or not the R fields are compile-time constants. The fragments that already use switch on R.id rely on the app module's R being final, which is worth a look. The field name rcyProvince maps to the id rcy, so I need to confirm the layout actually declares that id. The existing comment about the ids matching the binding stays accurate. A test should check three things: back finishes without posting anything, confirm posts a ProvinceSelectEvent carrying getSelectedItems() before finish(), and the activity inflates and binds all four views without a missing-view error.